The follow tab's pull-to-refresh code talks to SmartRefreshLayout through short single-letter methods such as a, g, j, r and h, and types its refresh callback with an unclear type, com.scwang.smartrefresh.layout.a.l. Nobody can tell from these calls what the header, drag rate, trigger rate or finish calls actually do. The other home tabs are moving to the library's normal named API. The follow tab should do the same, so all tabs are consistent and easy to maintain, and pull-to-refresh and load-more should behave exactly as they do now.

In initView the fragment installs a QMHeader and sets two rates, 0.4f and 0.5f. It then registers a refresh callback that clears reportedUids and reloads page 1. When a page-1 request succeeds, it clears dataList, calls g() and r(false) on the layout, and resets the recycler view's no-more-data flag. On failure it calls g() and r(false) for page 1 and h() for any other page. The trouble is that the same letter means different things: g(0.4f) sets a rate, while g() with no argument ends the refresh. That makes the code hard to read and easy to break.

I'll swap each call for its named counterpart. a(header) becomes setRefreshHeader, g(float) becomes setDragRate, j(float) becomes setHeaderTriggerRate, and g() becomes finishRefresh. r(false) becomes setNoMoreData(false) and h() becomes finishLoadMore. The listener registration becomes setOnRefreshListener, and the lambda parameter is typed com.scwang.smartrefresh.layout.api.RefreshLayout. I'll keep that parameter type explicit so the lambda can't match a different listener overload. All arguments, including the 0.4f and 0.5f values, stay as they are, as do the page-1 versus later-page branches and the reportedUids clearing. The only goal is readable names.

AllLiveFragment, CateSubConcreteFragment and RecommendTabFragment need the same renaming, along with their EventBus and ARouter calls. Any remaining callers in other files still need a look. A check should pin down the behaviour. A pull gathers data from page 1 and the header closes on both success and failure. No-more-data is reset after a page-1 load. A failure on a later page ends the load-more state instead of the refresh.